Two tests turn a number picker by calling its private setValueInternal through reflection, each writing the same three-line call. The AS87 goal-calories test is one of them. The step should read as a single user action that is written once and shared by the tests, and the tests should keep checking what they check today.

Right now the AS87 settings test opens the target-activity dialog, takes its text_picker, and calls setValueInternal with value 1 and notify true through ReflectionHelpers. The interval test on the tracker side does the same thing to gender_picker with value 11. That repetition buries what the step means, which is that the user scrolls the wheel to a value and the change listener fires the way it does after a fling. I'm moving the reflective call into TrackerWalk as a static helper that takes the view and the value, since TrackerWalk already holds the user-action steps. Both call sites then shrink to a single line.

The helper has to keep passing true as the notify flag. Without it the listener doesn't run, and the goal shown wouldn't update before Set is pressed. I'm not adding or changing any assertions. The existing test still confirms that the lowest goal is picked, and that a weight whose BMR is above that goal raises the goal shown.